The keyboard's main settings screen, the one the launcher opens, is only a placeholder today. Users who install the keyboard get nothing useful from it. There is no guided quick setup for switching the keyboard on and choosing it. They cannot pick the language of the program's screens, set key height, reach the skin folder or the other settings screens, or follow download links. There is also no button to unload the keyboard so that changes take effect. The screen should become a real settings hub covering all of this, because without it a new user cannot configure the keyboard at all.

Right now the launcher's settings activity, JbKbdPreferenceAct, only records itself in inst and does nothing else. The real screen will load the preference list and a row of buttons, and it will drive a quick setup. All of that needs small services that belong to the program as a whole rather than to one activity: knowing the system language, whether a keyboard is running, where the program's folders are, and how to open other screens. The quick setup wizard in com.landavio.setup needs the same services, and so do the tests. So I'm putting them in AppSettings as static helpers, next to getAppDir, getPrefs and language, which it already holds.

The state the quick setup keeps is an int array of five done/not-done flags, saved as "quick_setting". Next to it go the list of screen languages it offers and the chooser title for download links. Because they are static, a test can reset the flags between cases, as the new Robolectric test does in its setUp. The comment on the flags array gives the meaning of index 2 twice, once as a keyboard step and once as the suggestion bar place, and that is unclear. I should settle which slot means what before the wizard code relies on it.

Most helpers are thin, but a few carry real edge cases. listFiles has to let File.listFiles return null when the folder can't be read, and callers must handle that. showPreferenceScreen may be called from a non-Activity context, so it adds FLAG_ACTIVITY_NEW_TASK only then. It passes the screen key under JbKbdPreferenceAct.EXTRA_SCREEN, which the activity reads in onCreate to open that screen. processKeyCode and isRestartNeeded both depend on ServiceJbKbd.instance. The first quietly does nothing when no keyboard is running. The second says a restart is needed exactly when one is running, because a running keyboard keeps the language it started with. showHeightSetting starts SetKbdActivity in mode 2 for landscape and 1 otherwise. unloadKeyboard finishes the open settings screen if there is one and then kills the process, leaving Android to start the keyboard again when it is next needed. I prefer this over trying to reset the service in place, which would mean touching every cached field.

For language, applySettings reads "lang_app" and calls App.setLocale only when asked to reload or when the value differs from the current language. That avoids pointless configuration updates. App.setLocale treats "---" as "use the system's locale". App.onCreate will also load "lang_app" at start, and it gains the settings.ini store and the Android Go answer, so those change together with this.

Other files change with this: JbKbdPreferenceAct becomes the full screen with its button listeners and screen opening, and App gets the locale and settings fields. I still need to check that ServiceJbKbd.onKey accepts a null second argument, that DialogHelper.showMessageDialog takes the arguments I pass, and that the skins folder name fits where the skin chooser looks.

The test should launch the activity from a launcher intent and check that inst is the launched activity. With the keyboard not switched on, the quick setup should be offered, and it should no longer be offered once the input method is enabled and chosen. Clicking preferences inside sub-screens should start the expected activities with the right extras, including the 1 or 2 height mode. A language change should go through applySettings without errors when no keyboard instance exists.